The lifecycle record queries interface is typed against classes with unclear names (b_2, e_2, l_2, q_2) instead of the SQLDelight query and transacter types and Kotlin function types it actually uses. So callers can't tell what a select returns or what a mapper looks like, and transactionWithResult hands back a bare Object that needs a cast. The interface should speak the real library types, with mapper arities and transaction results properly typed. That makes it readable, and lets the compiler check callers. The sibling query interfaces need the same treatment.

LifecycleRecordQueries currently extends e_2. Its selectAll and selectByTag return b_2 of LifecycleRecord. The mapper overloads take a q_2 over LifecycleOwnerTag, LifecycleOwnerState and Long. Both transaction methods take an untyped l_2, and transactionWithResult returns Object. Judging by the shapes, e_2 is probably the SQLDelight Transacter and b_2 its Query. The three-argument q_2 matches a Function3, and l_2 a Function1. None of these names say that, though. Because l_2 is raw here, the transaction body's receiver type is lost, and so is the result type. Every caller of transactionWithResult has to cast.

I want the interface to extend Transacter and return Query<LifecycleRecord> and Query<T>. The mappers take a Function3 with the same bounded wildcards they have now. transaction takes a Function1 from TransactionWithoutReturn to Unit. transactionWithResult becomes generic in R, takes a Function1 from TransactionWithReturn<R> to R, and returns R. I could keep the odd names and add generics to them, but that keeps the unreadable surface. Using the library types directly also lets the @Override on transaction be checked against Transacter's real signature. I still need to confirm that the generic transactionWithResult lines up with Transacter's own declaration, since that method carries no @Override.

insertOrUpdate, deleteByTag and the keep-only-given-tags deletion keep their signatures. The doc comments stay as they are. ActiveWorkoutSetMetricsQueries, HealthMetricsSampleDataPointQueries, DataLayerErrorQueries and DeviceInfoQueries get the same conversion, using Function4, Function6, Function7 and Function12 to match their mapper arities. Implementations and call sites that cast the Object result, or that name the old types, probably need a pass too. A test should call selectAll with a three-argument mapper and get a typed Query<T>. It should run transactionWithResult and use its R result with no cast. It should also check that inserting an existing tag still overwrites its state and timestamp.